When the profile is shown in feet and pounds and the user opens the height picker, then confirms it without changing anything, the stored height still changes. For example, a stored 171 cm is shown as 5'7 FT and saved back as 170 cm, and the band receives the changed value. Confirming an untouched picker should keep the stored centimetres exactly. Only a real new pick should be converted.

In ProfileFragment's picker confirm handler, when the unit is not metric, the code sets heightF to the picked inches and then stores Math.round(inches*2.54f), clamped to the range 120 to 230. That is fine for a new pick. The trouble is that the inches shown on opening are themselves rounded from the stored cm. Several cm values map to 5'7, and converting back always gives 170 (67 × 2.54 = 170.18). So a metric-entered 171 drifts to 170 just by confirming. The fix compares the picked value with heightF before overwriting it. If they match, the user kept what was shown, so I keep height. Otherwise I convert as before. Then I update heightF. The order matters, because heightF has to be read before it is reassigned. The clamp still applies afterwards, and a stored value probably already lies inside the range.

In SettingsTest, the existing round-trip used 170, which the old code already preserved. So the test now stores 171 through Common.AccountDB.update first and checks that the display still reads 5'7 FT and 133 lbs. After saving without changes, it asserts that the account keeps 171 and that the last 0x63 frame carries 171.